The assignments screen only lets people narrow their list by status chips. They can't filter by who assigned an entry, and the study planner filter isn't reachable from here. The screen has no title and no workload chart. An entry's "due date" and confirmed "remove" actions do nothing on this screen, and the list doesn't update after a due date changes elsewhere.

The screen should work as a complete study planner:
- It has a titled toolbar and a way into the study planner filter, whose chosen status and assigner are applied to the list.
- It shows the chart above the list.
- Due dates can be set or moved from each entry, and self-assignments removed.
- The list and chart stay in step after every change.

Today AssignmentsFragment loads pages through ApiService.getAssignments with the chosen sort and the status from the chips. It always passes an empty string for the assignment type, so the server never filters by who assigned an entry. The only thing it listens for that changes data is SelfAssignmentRemovedEvent, which reloads the list. The entry menus probably post NavigateEvent for "due date" and ProgressHolder for a confirmed removal, but nothing here subscribes to them, so those actions die silently. RefreshEvent, which goes out after a due date is set or a category activated, is ignored too. The fragment has no toolbar title, no menu entry and no chart child.

For the filter, I open StudyPlannerFilterActivity with an activity-result launcher. It gets an "assignments" flag plus the current "type" and "status", so it opens showing the filter already in force. It answers with the same two extras. The launcher has to be registered as a field initializer, because registerForActivityResult must run before the fragment is created. The fragment also needs a new type field that load passes in place of the empty string.

Applying the result needs care around the chips. The status that comes back might match a chip, and checking that chip would fire ChipSelectionListener and start a second load. So I detach the listener, then either check the chip found by tag or clear the group when nothing matches, for example an empty or unknown status. Then I reattach a fresh listener and load once. Null extras fall back to "". After each change (filter applied, removal, RefreshEvent) I post RefreshChartEvent so the chart follows the list.

The chart is AssignmentsChartFragment, placed into R.id.content_root. I add it only when savedInstanceState is null, so recreation doesn't stack a duplicate on top of the restored one.

Removal needs CourseTrinityViewModel, the model the course screens already use, including its getSelfAssignment LiveData, which I observe with LiveDataObserver(this, 1). The Kotlin helper obtainViewModel in RefreshableFragment looks like the natural route, but it currently throws its result away. It also fetches the app component without injecting anything. So here I use ViewModelProvider directly and inject the model explicitly. I still change obtainViewModel to return the model, and make CalvoNixFragment assign what it gets back, since that call was a no-op. The fragment itself also needs injection. That means enabling injectAssignmentsFragment in AppComponent, where it is commented out now, and adding it to AppComponentImpl. Opening DueDateFragment from a NavigateEvent needs the event's type, id, due date and assignment id. NavigateEvent has no getters for these today, so I add them. The dialog's arguments mirror how the course and lecture screens open it. I show it on the child fragment manager.

A Robolectric test should drive the whole flow as a signed-in user against the backend fake, through the activity that hosts the assignments screen:
- the list appears;
- a self-assignment shows up;
- choosing a date in the due-date dialog saves it and the list is read back;
- removing from an entry's popup menu shrinks the list;
- returning a filter result from StudyPlannerFilterActivity narrows the list to the expected entries.

Because every change round-trips through the server, the test should wait for the expected row count rather than assert immediately.